Fetching the user's price alerts fails: Gson refuses to parse the alerts response, so the alert list never loads. The service should read the alerts under the "alerts" key, including the inward journey when present and null when missing, so users can see and manage their alerts.

AlertsResponse maps the JSON key "alerts" onto consultAlerts through @SerializedName. It also extends the common Response base class, and that base class has its own "alerts" field for server messages. With two fields claiming the same JSON name, Gson rejects the class, so getAlerts cannot parse any body. Renaming the Kotlin property does not help, because the annotation keeps the wire name, and the wire name is fixed by the server. The fix is to stop inheriting from Response. The base-class fields are probably not used for this endpoint, but I still need to check that no caller reads Response properties off AlertsResponse. I also want a doc comment saying why the class stands alone, so nobody adds the base class back.

In the service test I queue a realistic alerts payload with the MockWebServer. The test should assert the id, the departure and arrival station codes, and maxAmount.value ("35"). It should also check that an alert without an inward journey comes back with inward set to null.